The client compatibility class keeps its shared render bridge in a static final field named `pckr$renderBridge`. That name breaks the project's convention for constants, which use upper snake case. It should be renamed to read like an ordinary constant, with no change in behaviour.

The class holds one `PckrRenderBridgeImpl` in a private static final field named `pckr$renderBridge`. Each HUD render callback gives it the current graphics through `setGraphics` and then passes it to `PckrHudRenderHandler.renderHud` with the width, height and delta. The prefix with a dollar sign makes the field hard to read, and it is inconsistent because the field is an immutable static reference. I'm renaming it to `RENDER_BRIDGE`, the usual form for a constant. It is not worth making it an instance field or building a new bridge on every frame, because a single persistent bridge that gets fresh graphics each callback is the intended design.

The field is private, so only the two uses inside the lambda need updating. I still need to check that no reflection or string lookup refers to the old name. Behaviour stays the same, so no new test is needed beyond confirming that the code compiles and the HUD still renders.